The drawer's `refresh()` hands a result to `GoodsActivity.onActivityResult` using a bare `-1` as the result code, and its comment also calls it "-1 (RESULT_OK)". Readers have to know that `-1` means success. The code and comment should state the result in terms of the platform's named success value, so the intent is obvious and matches how the activity checks it.

Right now `refresh()` builds an intent carrying `buyNum`, `specificationsId` and a "refresh" marker. It casts `context` to `GoodsActivity` and calls `onActivityResult(10, -1, intent)` directly. The `-1` is a magic number that happens to equal `Activity.RESULT_OK`. Nothing is broken at runtime, but the literal hides the meaning. It also invites a mismatch if someone later compares against a different value on the receiving side. I'll use `Activity.RESULT_OK`, which needs the `android.app.Activity` import, and I'll reword the comment so it no longer spells out the raw number.

Behaviour stays identical because the constant is `-1`. The request code `10` and the cast to `GoodsActivity` stay as they are. No other files change. The receiving `onActivityResult` in `GoodsActivity` probably still needs a look to confirm it checks `RESULT_OK` rather than a literal. A test would only need to pin down that `refresh()` delivers request code 10 with `Activity.RESULT_OK` and the same extras as before.